The video player and the list screens talk over LiveEventBus using bare integers (6 and 16) for the favourite events. Nothing ties the number a sender posts to the number a listener checks, so a typo or a clash can break favourite syncing without anyone noticing. Name these event codes once and use the same names on both sides.

Right now VideoPlayActivity posts two EventBeans after a favourite toggle. The first has code 6. The second has code 16 and carries the new isfav as a string plus dep_id, which is null when the intent extra was missing. FollowVideoFragment reloads from page 1 when it sees type 6. VideoFragment updates the tapped item when it sees type 16 and the message is not empty. Each side repeats the literal on its own, so the only link between sender and receiver is a comment. I want named constants in EventStatus, EVENT_VIDEO_FAV_CHANGED and EVENT_VIDEO_FAV_STATE, so all three places refer to one definition.

The constants must still be 6 and 16. Any other listener that compares against the raw numbers then keeps working. I should still search for other uses of 6 and 16 with EventBean and switch those too. Posting order and payload stay as they are. A test should check that the constants equal 6 and 16, and that toggling a favourite still refreshes both fragments.